The BrisaTra migration has two data-copy bugs. It fails when a school row has a NULL street, city or zip, because those parts are compared to an empty string without a null check. It also cuts language-file messages longer than 200 characters to 199 instead of 200, dropping one character for no reason. Both should be fixed, and the tests should pin down the corrected behaviour.

The school copy builds the stored name by appending street, city and zip, each guarded by a check that the value is not equal to "". When the column is NULL, `getString` returns null and the `equals` call throws. A NULL part should be skipped the same way an empty one is, so each of the three checks gets a null test first and the comment says "empty or NULL parts". In XMLLanguageFileParser, a message over 200 characters is stored as `substring(0, 199)`, which keeps 199 characters. The limit is 200, so `substring(0, 200)` is correct. While there I also close the prepared statement after each insert so statements do not build up across messages.

For the tests, the sample data's second school already has a NULL street. The expected name "Stredná priemyselná škola elektrotechnická, Košice 04001" pins that the street is skipped without an exception, and the comment should say so. The long-message test should now expect a length of 200 for long.message and still 3 for short.message.